The fragment component no longer lines up with the contracts it overrides. Its view model factory accessor is an opaquely named method returning an unclear type, and its per-fragment injection methods carry names that differ from what the base type and the fragments' injector interfaces declare. The activity component is being moved to Hilt's standard DefaultViewModelFactories type at the same time. The fragment component should match both: fragments keep the activity's view model set, and each fragment still receives its dialog manager and, where needed, the Fenrolor service.

Today FragmentComponent extends FragmentComponentBase. It exposes a method called a() that returns a uc.a_2.c_2 by delegating to activityComponent.a(). It also has a long run of injectXxxFragment methods that each fill calsaToManager from singletonComponent.calsaToManagerProvider. The flyer fragments (FlyerFragment, FlyerListFragment, FlyerCategoryFragment) also fill fenrolorService. Every one of these carries @Override, so the compiler requires each name and signature to match something declared above this class. That requirement is what breaks now. The activity component's factory accessor is becoming getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory and built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The delegating call here therefore has nothing to call, and the return type here no longer matches.

The fix for the factory is to keep the same delegation under the new name and type. I do not want the fragment component to build its own set of view model keys and its own ViewModelFactories. The existing comment already says fragments reuse the activity's view model set, and the activity side is the single place that lists keys; right now that list holds only "com.allara.foodbasics.feature.plus.PlusViewModel". Duplicating it here would let the two sets drift apart. I also need the DefaultViewModelFactories import in this class.

For the injection methods I take the names from the declaring interfaces. Most become an overloaded inject(...) resolved by parameter type: GroceryListFragment, FlyerNavigationFragment, ContestFragment, FlyerFragment, FlyerListFragment, FlyerCategoryFragment and PlusFragment. A few use other forms. StoreDetailFragment, StoreInfoWindowFragment and StoreListFragment become visit(...), and ForgetPasswordFragment becomes injectFragment(...). The reason for these names is unclear to me, but @Override leaves no choice, and the activity side uses the same forms (visit for StoreDetailActivity, injectActivity for ForgetPasswordActivity). CouponPlaceHolderFragment's method changes only in casing, to injectCouponPlaceholderFragment, which is easy to get wrong by hand. The no-argument injectPlainFragment becomes inject(). That sits alongside the one-argument overloads without clashing, and its body stays empty. injectBareFragment and injectSimpleFragment keep their names and empty bodies.

The method bodies do not change. Each fragment gets the same provider lookups as before, and the flyer methods still copy singletonComponent into a local before reading both providers. Two edge cases matter. A fragment whose declared parameter type is a superclass of another could pick the wrong inject overload, so the parameter types need a look. And any fragment whose interface declares a name I missed simply fails to compile, which at least surfaces the mistake early.

Other code has to move in step. ActivityComponent is being renamed the same way. InjectableFlyerFragment now extends app.base2.BaseFragment, implements GeneratedComponentManager<Object>, and declares the calsaToManager field these methods assign. FragmentComponentBase and the per-fragment injector interfaces probably need the matching declarations, and that still needs a check. Any caller of the old a() or of the old injectXxx names, most likely the generated fragment bases, has to switch over as well.

A test should first pin down that the component compiles against its base. Beyond that, injecting each listed fragment should leave calsaToManager non-null, and for the three flyer fragments fenrolorService as well. The factory returned from the fragment component should carry the same key set as the activity's, which at present means that PlusViewModel resolves and any other view model gets no factory from this component.